The data-source interfaces declare their RxJava return types with unclear single-letter names such as n and a, and Retrofit annotations with similar short names. The signatures can't be read at a glance. They should use the real RxJava and Retrofit types so callers and implementers know what each method emits.

Right now AuthorizationsDataSource imports io.reactivex.n and uses n<JWTToken> for getJWTToken, getLastAuthorizated, createJWTToken and createJWTTokenV2. Completable is already spelled out in the same file, so the interface is inconsistent. From usage, n is plainly a multi-value stream, so I'll write it as Observable<JWTToken>. Parameter types stay as they are: String username, CreateAuthorizationBody, and the PhoneToken that the V2 variant needs. I'm only renaming types here, not changing what any method emits.

The same fix is needed across the sibling interfaces. Questions, coursewares, coupons/points, chat and lesson packs all use n, and OrderPay and LessonPack use a for Completable. ChatDataSource also has com.dhh.websocket.d, which becomes WebSocketInfo. AuthorizationsAPI uses t and retrofit2.w annotations, which become Single, POST, Body and Header. Implementations and callers probably still need a look so they agree with these names. No behaviour changes, so the useful check is that everything compiles and the existing tests still pass.